The toggle click handler on the home screen still relies on the fragment's cached-view lookup and on an unclear null-check helper. The project is moving fragment view access away from that mechanism. This handler needs to be moved over in the same way so that the home availability switch keeps working.

Today ToggleClickListener, in case 0, casts the target to HomeFragment and takes its OperatorViewModel. On every click it fetches the switch with findCachedView(ViewIds.home_available_switch), runs it through i_2.a with the name "home_available_switch", and passes isChecked() to onCheckResult. Fragments such as LoginFragment and BrameTorFragment are dropping the synthetic view cache and now reach their views through requireView().findViewById. HomeFragment probably does the same, so findCachedView will likely not be there to call. I'll check that.

I'll use requireView().findViewById with the same ViewIds constant and keep the null check, but call Intrinsics.checkExpressionValueIsNotNull, which says what it does. LoginClickListener has already made the same change. There is one edge case. requireView throws if the view has been destroyed, while a click can only arrive while the view exists, so the lookup at click time stays correct. A test should tap the switch and confirm that onCheckResult receives the switch's current checked state.